The filter table in the notes export panel carries renderer fields named only by column position, column1Renderer and column4Renderer. A second field called fieldRenderer holds the renderer for the combo box dropdown, not for the Field column, so the names mislead anyone reading or editing it. At the call site in NotesExportPanel, the editor and dropdown renderer are passed in as "templates", which suggests they get copied when they are actually shared. I want the constructor parameters, fields and local variables named for what they do, with no change in behaviour, so the table is safer to maintain.

At present NotesFilterTable keeps four collaborators. The first is fieldRenderer, a NotesFieldRenderer that is set on the JComboBox built in the Field column's editor so each FieldInfo choice looks right in the dropdown. The second is removeEditor. The last two are column1Renderer and column4Renderer, which getCellRenderer returns for column 1 (Field) and column 4 (Remove). The trouble is that "fieldRenderer" does not name the renderer for the Field column, and the column-numbered names do not say what they render. In NotesExportPanel the caller already names its values fieldRenderer and removeRenderer, so the two ends use mismatched names. Its locals fieldEditorTemplate and removeRowTemplate also imply a cloning step that does not happen.

My plan is to rename the dropdown renderer to fieldChoiceRenderer and to rename column1Renderer and column4Renderer to fieldRenderer and removeRenderer. That makes the table's fields match the names the panel already uses. In the panel, the locals become removeEditor and fieldChoiceRenderer. I considered keeping the column numbers in the names, since getCellRenderer still switches on column == 1 and column == 4. But those numbers are the thing that could drift, and role names make a mismatch easier to spot.

The risky part is that the old name fieldRenderer now means a different object. The constructor argument order must stay exactly the same: panel, model, dropdown renderer, remove editor, Field-column renderer, Remove-column renderer. The dropdown renderer and the column renderer must not get swapped, and every use inside the class has to be renamed consistently, including cb.setRenderer and getCellRenderer. I still need to look for any other callers of this constructor. No logic changes, so the existing behaviour checks are enough. A useful test would confirm that getCellRenderer(row, 1) and getCellRenderer(row, 4) return the instances passed in, and that the Field editor's combo box uses the dropdown renderer.